The summary classes use muddled names. Overridable hooks look like public entry points, the result getter's name differs from the wider API, and the zero-valued marker is named like a report-object removal action. Wanted: one consistent naming scheme across every summary type, so readers and subclass authors know which methods to call and which to override.

Today CountSummary overrides accumulate and merge, exposes getResult, and has a public reset that clears count and returns itself. Its merge returns this when the other summary is a ConstantSummary or a RemoveReportObjectAction. That marker really stands for a zero-valued summary, and ConstantSummary hands out ZERO_CURRENCY and ZERO_NUMBER instances of it. The base Summary is moving to public template methods (summarize, mergeWith) that delegate to protected create-style hooks. So every subclass must rename its overrides to createSummary, createMerged and createReset, and rename getResult to getValue, or @Override stops compiling. I considered keeping the old names as thin delegates, but the overlapping names are exactly what confuses people.

Making createReset protected narrows CountSummary's previously public reset to match the other subclasses. I still need to check whether any caller invokes CountSummary.reset() directly rather than going through the base class. The ZeroSummary check must behave the same as the old marker check. A test should cover several things: the empty count gives zero through getValue; merging with a constant or zero summary returns the same instance; and after a reset, getValue again reads zero.